Playback reasons live in two parallel enums with the same constants. PlaybackReason carries the logged name, while AdBreakReason has bare constants with no logged name. Callers pick one or the other. I want a single reason type used everywhere, carrying the name logs report, so the two cannot drift apart.

Right now, when this adapter enters a commercial break, it pauses the host with PlaybackReason.BY_COMMERCIAL_BREAK. On the old-pipeline path it pauses only while isPlaying() is true, so an already-paused host isn't tagged. In state 7 it pauses unconditionally before onAdSessionRequested(). AdBreakReason declares the same constant names but carries no string. Logging code such as the prefetch call reads PlaybackReason.BY_USER.value, so any call site using AdBreakReason can't supply a logged name. I'll keep AdBreakReason as the one type and give each constant a lowercase value that matches its name. That keeps logs unchanged as long as those strings match what PlaybackReason emitted, which I still need to confirm.

Both pause calls here switch over, and neither the isPlaying guard nor the ordering in state 7 changes. Every other user has to move too: SeekEvent, QualityChangeEvent, the PlaybackController signatures and their implementations, the gallery pause, the prefetch logging, the play request in SocialPlayerController, and the plugin. After that, PlaybackReason can probably go. A test should pin each constant's value string to its expected log name and check that the break still pauses with BY_COMMERCIAL_BREAK.